Callers elsewhere in the project read the logged-in account details as Kotlin properties on AccountHelper, for example `AccountHelper.userId` or `AccountHelper.isVip`. The object only offers getter functions, so those call sites fail to compile. Property-style reads should work and give the same values the existing functions return.

AccountHelper is a Kotlin object. It exposes the current account through functions such as getUserId, getAvatar, getToken, getAccountUserInfo, isMale, isVip, isRealAuth and isGoddess. Other code probably reads these as properties, and that does not compile. I'll add read-only properties named userId, avatar, token, userName, accId, accToken, sex, accountUserInfo, isMale, isVip, isRealAuth and isGoddess. Each one just calls the existing function. Keeping a single source of truth means the cached logic behind the functions stays as it is. Renaming the functions to properties would be the cleaner route, but it would break every current caller.

There is a JVM clash to handle. A property named userId compiles to a getter getUserId(), which collides with the existing function. The same happens with isVip and the others. To avoid this, each getter gets an explicit @get:JvmName such as userIdValue. This changes what Java callers see, so any Java code should still be checked. I'll keep the function and property return types identical, including nullability, by letting the properties infer their types from the functions. A test should show that each property equals its function, both before and after clear().